Conn carries dead code and redundant expressions. The constructor creates a couple of Vector2 locals that are never read. The rope-building loop computes a segment midpoint on every iteration and then never uses it. There is a redundant float cast when the box shape is built, and the angle of the right joint ball is multiplied by 1. These produce IDE warnings and make the rope and drawing code harder to read. I want Conn cleaned up so the code says only what it does. Rope segments, body boxes and joint sprites must behave and render exactly as they do now.

The constructor allocates `v` and `mid` as fresh Vector2 objects just before it orders the endpoints so that mP1 is the right (or top) end. From my reading of the rest of the constructor, neither is referenced afterwards. I'll confirm that with the compiler's unused-variable warning rather than trust my eye. The rope branch is similar. `segmentMidpoint` is built from `ropeSegmentP1` and `ropeSegmentP2`, and the loop refreshes it with `set` each time. Each RopeSegment, though, is constructed from the two endpoints and `ropeSegmentP1.dst(ropeSegmentP2)`, so the midpoint is written and never read. Dropping these removes one allocation and a small per-segment update and changes no results.

In the body-creation helper, `setAsBox` receives `(float)_width / 2.0f` and the matching height expression. The divisor is already a float literal, so the division is done in float whether `_width` is an int or a float. The cast therefore adds nothing, as long as `_width` is not a wider type such as double. If it were double, removing the cast would stop the call compiling, so I need to check the parameter's declared type before relying on this. In `draw`, the right ball's rotation is `1 * mBody.getAngle() * MathUtils.radiansToDegrees`. The left ball already uses `mBody.getAngle() * MathUtils.radiansToDegrees`, and the `1 *` is an identity. Removing it makes the two calls visibly symmetric, and the origin offsets stay as they are.

I'm deliberately not restructuring anything beyond this. The endpoint-swapping logic, the segment interpolation `mP2 - (mP2 - mP1)/n*(i+1)`, and the box centring comment all stay untouched, because the goal is zero behavioural change. A larger refactor, such as computing segment endpoints differently, would risk shifting rope geometry.

A test should pin down that behaviour really is unchanged. For a rope between two fixed points, the segment endpoints and lengths should match what the current code produces. For a bar, the created fixture's box half-extents should equal width/2 and height/2. Both joint sprites should be drawn with the same rotation angle as the body. Beyond tests, a clean build with no new warnings in Conn confirms the unused locals are gone and nothing else depended on them.